Two video list screens fail silently. On the channel video list, if one post in the reply lacks a field, the loading spinner keeps spinning and no message appears. On the older category video list, a failed request leaves the progress bar up forever with nothing else shown. When loading fails, both screens should stop their loading indicators and show "Something went wrong. Try again". The channel list should keep showing the posts that came before the broken one. Tapping a category row should still open its player. Tests should lock all of this in.

In videoactivity, posts are parsed in a loop and any missing JSON key throws. Its own comment says this skips the remaining posts and leaves the spinner running. The posts added before the bad one do reach the list, but swipeRefresh is never cleared and no error is shown. activity_video_categor is worse. It sends a form POST to an address that is left empty, so the request fails, and its onErrorResponse is empty. The progress bar, which its comment says stays visible until a response parses or fails to parse, never goes away.

For the category screen, the fix is in the error listener. It hides progressBar, stops swipeRefresh and shows errorText with R.string.somthing_wrong, which is the same handling a parse failure gets. For videoactivity, the exception path stops the spinner and shows the same message. I want the rows already parsed kept rather than cleared, because partial data is more useful than an empty screen. The comments on both classes need updating to match.

The category adapter also has a latent problem. Row 0 sizes its card as 9/16 of holder.cardView.getWidth(), but a freshly created card is not measured yet and reports 0, so the thumbnail height would be 0. The list itself is laid out by then, so I should take recyclerView.getWidth() instead. In VideoListsTest, one test opens videoactivity on a stub channel that contains a broken post. It checks that errorLinLay becomes visible with the message, that swipeRefresh is not refreshing, and that row 0's video_title is still "Final live". Another builds activity_video_categor with cat_id and title extras. It waits for progressBar to be GONE, then checks errorText's visibility and text and that refreshing has stopped. Finally it opens my_vidio_player with a video_url from the stub backend and position 0, and asserts that its player is not null.